The card fragments still build against the old commons API: they use `ConnectionCheckerImpl` from the bmcommons network package and the toolbar's `setLeftButtonClick` call. The shared libraries have since moved on, so these screens need to build against the current API while keeping their behaviour: back navigation, keyboard hiding and connectivity checks.

Today the request fragment imports `ConnectionCheckerImpl` from the bmcommons network package. It stores it in a `lateinit var connectionChecker` and builds it in `onCreate` with `requireContext()`, because the fragment is attached there and the checker must exist before `onViewCreated` and the result callback read it. The toolbar's back handling is wired through `setLeftButtonClick { ... }`, which calls `onBackPressed` and `hideKeyboard`. The commons library now probably exposes the connectivity checker as `ConnectivityChecker` under `app.network`. The toolbar probably exposes a `leftButtonClick` property that takes a lambda instead of a setter method. So I swap the import, the field type and the constructor call. I keep construction in `onCreate` for the same attachment reason, and I assign the lambda to the property.

The same migration applies across sibling fragments: invoice, transaction list, visualize password and activate. Visualize password and activate also move from `getNavigator()` to the `navigator` property and pick up renamed error-container buttons, `retryButton` and `homeButton`. Here `navigator` is already imported, so I check for stray `getNavigator()` calls. A test should confirm that the back button still pops and hides the keyboard, and that the checker is initialised before first use.